The dashboard picker observer checks its Boolean flag through an unclear helper, `r.g_2.a`, and the other dashboard observers use the same helper. Nobody can tell what that check does. The comparison against TRUE should use the standard Kotlin equality check, so its meaning is clear and consistent across these observers.

Right now `PickerObserver.onChanged` casts the emitted value to Boolean and passes it with `Boolean.TRUE` to `r.g_2.a`. When that returns true, it launches `PickerActivity.Companion.launchPlantPicker` with the view model's plants and selected plant. The last argument is true only when a non-empty "plant_name" is stored. The helper's name is unclear, so the condition can't be trusted without digging into it. The sibling observers follow the same pattern, which makes this a matter of consistency across the dashboard package.

I'll swap in `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. It is a null-safe equality check, so a null emission still just skips the launch instead of throwing. I'm leaving the picker arguments and the plant_name length test alone. The same swap goes into the other observers, along with related cleanups in some of them, such as the `r.g_2.g` and `r.g_2.c` null checks. A test should confirm that TRUE launches the picker, and that FALSE or null does not.